The static int on the main activity that records which action is in progress is named `Type_mode`. That name does not say what it holds, and it also breaks Java naming style. Call and the other action classes set it to codes such as 305, or back to 0, so readers cannot easily follow it. The field should get a name that tells its purpose, with no change in behaviour.

`SiriKillerActivity.Type_mode` is a public static int that the action classes write to. Call sets it to 305 when the argument is not a number and it falls back to calling by name. It resets it to 0 on the cancel callback and just before starting the dialer intent, each time alongside `mActivate = true`. `CalenderAction` and `AlarmAction` use 318 and 317 in the same way. The value names the action that is currently active, so I am renaming the field to `activeActionType`. I am not changing the numbers or adding constants for them here. That keeps the change a pure rename. The same pass also renames the vague fields on C, such as `variableB` to `specialLayoutState` and `StaticVarible` to `statusNetwork`.

Because the field is public and static, every place that reads or writes it has to move at once, or the build fails. That means the declaration, the call sites in Call, and those in the other action classes. The places that read `Type_mode` in the activity, probably where it dispatches by action type, still need a project-wide search. No test should need new assertions. The main check is that everything compiles and that calls by name and cancelling still work as before.